The offer card's progress rendering is cluttered with repeated explicit casts of the offer status to each multi-transaction subtype. The same kind of noise sits next to pixel-size code that converts already-integer results. These redundant conversions probably trigger compiler warnings and make the branches harder to read. We want the same behaviour with leaner, warning-free code.

In OfferCardHorizontalView, each `is OfferStatus.MULTI_TRANSACTION_*` branch of the `when` casts `state.offerStatus` back to the type it was just checked against. It does this twice per branch, once for `totalSteps` and once for `completed`, before calling `showStepsProgress`, `showDollarsProgress`, `showLitersProgress` or `showUnitsProgress`. The `when` probably has `state.offerStatus` as its subject, so Kotlin smart-casts it inside each branch and the casts are dead weight. I drop the casts and read `totalSteps` and `completed` directly.

This depends on smart casting holding. `state` and `offerStatus` need to be stable: a `val` with no custom getter, in the same module. I still need to confirm that. If it fails, the code won't compile. In that case I would bind the status to a local value rather than go back to the casts. The same cleanup applies in BaseCTAButton and ValueButton. There `dpToPx` now gives the integer directly, so the trailing `.toInt()` goes. Behaviour should not change. A check that each multi-transaction status still renders its progress with the right total and completed values is enough.